When the chat receives an "enterScene" signal, it should hand the event to the noble animation view through the view's current entry point. Today the listener calls the old showEnterScene method, which keeps it out of step with the updated view.

Right now GroupChatSceneEventListener handles the "enterScene" branch by calling nobleAnimView.showEnterScene with the signal's JSONObject and the chat id from chatInfo.getId(). The view's entry-event handling now goes through onEnterEvent. The sibling GroupEventListener is making the same switch with the group id, and several other listeners are being moved to renamed activity members at the same time. Leaving this one call on the old name would probably break the build, or split behaviour between the two listeners.

So I keep the same arguments in the same order, JSON first and the chat id second, and only swap the method. The other branches stay as they are, including cancelTopMessage and the joinGroup invite-code check. onEnterEvent should probably take exactly those argument types, which is worth confirming. A test should send an "enterScene" signal and check that onEnterEvent receives that JSONObject and the chat's id.